Several fields in the fishing routine have names that don't match how they are used, which makes the quest flow hard to follow and easy to break. The area called the bank area is not a bank. The spot called the fishing spot is where the routine walks to talk to an NPC. The "varbit" id is read as a varp. The "stage" counter only tracks whether a progress report has gone out. I want the names to describe what each field actually does, with no change in behaviour, so the next person can reason about the quest steps correctly.

The routine drives a quest-like sequence from a handful of static fields. Right now `bankArea` and `bankWalkPoint` are only used in the branch where the player carries a particular item. There the routine walks to `bankWalkPoint` until `bankArea` contains the player, then interacts with a nearby object. None of that is banking. The real banking path uses `BankLocation.getNearest()` and the `banking` flag, so those two names invite confusion with the genuine bank logic sitting a few lines above. I'm naming them `contestArea` and `contestWalkPoint` to match the part of the quest they serve.

`fishSpot` has the same problem. The routine walks there when it lacks the item identified by `intTable[20]`. Once within `intTable[21]` tiles it calls `DialogHelper.talkToNpc`. It goes back there again in the later reporting branch. It is a meeting point with an NPC, not a fishing location, so `dwarfSpot` fits better. The other points (`eastSpot`, `dropSpot`, `westSpot`, `northSpot`) already describe their role well enough, and I'm leaving them alone.

`varbitId` is passed to `BotActions.getVarp` everywhere it appears. That includes the progress checks in `execute` and the `greaterOrEqual` check against `intTable[13]` in `isReady`. Calling it a varbit suggests a different lookup than the one performed, and someone "fixing" that could switch the call and break the routine. `questVarp` states what it is: the quest progress varp. Its value stays `intTable[24]`.

`stage` reads as though it tracks quest stage, but the quest stage lives in the varp. This field is set to `intTable[2]` when the routine is in the step that needs the `intTable[20]` item. It is compared `lessThan` `intTable[1]` before `GameState2.report` is called, and it is incremented by `intTable[1]` right after the report. Its only job is to stop the report being sent repeatedly. `reportsSent` says that directly and makes the guard obvious. `dialogSeen` and `resetPending` already read correctly, so they stay.

I'm choosing renames rather than comments or an extra wrapper. The misleading names themselves are the hazard, and a comment next to `bankArea` would still leave every call site saying "bank". This is purely a rename: the initializers, comparisons and control flow must come out identical. `contestArea` and `reportsSent` are package-visible statics, not private. So I still need to check that nothing else in the package reads them under the old names, and update any such reference together. `banking` and `bankTargets` are public and do relate to real banking, so they keep their names.

For verification, the first requirement is that the project compiles with no remaining references to the old identifiers. Beyond that, behaviour should be pinned down as unchanged. `isReady` should return the same result for the same varp value. The report should fire once per visit to the NPC spot, gated by `reportsSent`, and reset when the routine re-enters the step that needs the `intTable[20]` item. The walking targets should resolve to the same `WorldPoint` and `WorldArea` coordinates as before. A quick run through the quest steps should show the same status text and movement sequence as before.